The remote resource dialog has small code-quality problems that make it harder to read and raise compiler and linter warnings. A boolean is compared against `true`, a port number is turned into a string through the deprecated boxed `Integer` constructor, and an array size carries redundant parentheses. Several locals have misleading names: a composite called "uri" holds the recent-items row, a "folder" type also covers files, a title format is called a label key, and a parsed port is called `temp`. The httpclient URI type is also spelled out in full inline. Clean this up without changing how the dialog behaves.

The dialog works, but parts of it read badly. The focus handler tests `selected.booleanValue() == true`, which is just `selected.booleanValue()`. The URI builder makes the port suffix with `':' + (new Integer(port).toString())`. That boxes an int through a deprecated constructor only to print it. `Integer.toString(port)` gives the same text. Since the left side is a char and the right side a String, the concatenation still yields a String, so the suffix stays the same.

Most of the rest is naming. In `createRecentControl` the composite is called `cmpUri`, probably copied from `createUriControl`, but it holds the "recent" label and `cbRecent`. I'll call it `cmpRecent` so the two methods don't look like they build the same thing. When setting the shell title, `labelKey` holds a format string from either `RemoteResourceDialog_selectTitle` or `RemoteResourceDialog_saveTitle`. That string is passed to `NLS.bind` with the role name and segment. It is a format, not a key, so `titleFormat` fits. For the path tooltip, `folderType` is just `type.toLowerCase()`, and the dialog serves both files and folders, so `resourceType` is more accurate. In the port check, `temp` is the parsed port, so `portNumber` says what the range test against 0 and 65535 is about.

I'll drop the extra parentheses in `new String[(schemes.size())]` in `fillSchemeCombo`. This doesn't change the ordering that the comment about index 0 depends on.

The one change that could break the build is replacing the inline `org.apache.commons.httpclient.URI` with plain `URI` in the host lookup. This only compiles if the simple name `URI` resolves to the httpclient class in this file. `java.net.URI` has no `(String, boolean)` constructor. I still need to check the import block. If the httpclient class is not imported, I add the import. If `java.net.URI` is imported or used elsewhere in the file, the short form would clash. In that case I keep the qualified name and the cleanup stops there. The comment about the `true` flag meaning the string is already escaped stays, since the constructor call keeps the same arguments.

Every other rename is local to its method, so nothing outside the file can depend on these names. Still, I'll make sure each new name doesn't shadow a field. `cmpRecent`, `titleFormat`, `resourceType` and `portNumber` should be checked against existing members. The `NumberFormatException` thrown for out-of-range ports stays, and the bounds stay exactly as they are.

Since behavior must not change, tests should pin down what these lines produce. The port suffix should be empty when the port equals `VfsUtil.getDefaultPort(uri)`, and a colon plus the decimal port otherwise. The port check should accept 0 and 65535 and reject -1 and 65536, and an empty field should still return false. The first focus after a flag is set should select all text, and then clear the flag. The host lookup path should still report an unknown host through `showUnknownHostError`. A clean compile with fewer deprecation warnings is also part of the check.